The sort-chain callback that takes the sorted pinned notes, stores them, and starts the async sort of the remaining items is written against short, unclear type names. The same goes for its neighbours in the callbacks package. The references are single-letter classes and methods such as x5.o_2 with a field q, a method h, and a return value of j5.j_2.a. This makes the hand-off between the pinned and unpinned lists hard to follow and easy to break. I want it expressed with the standard Kotlin function, ref, null-check and Unit types. The two sort paths must behave exactly as they do now.

Today SortItemsFunction extends x5.i, implements w5.l_2, and does its work in h(Object). It has two paths. For kind 0 it treats activity and host as RecycledNotesActivity. For every other kind it treats activity as a BaseListFragment whose N() supplies the settings. Both paths null-check the incoming sorted pinned list with x5.h.e and write it into listRef.q. They then fetch an ItemBuilder and null-check it with x5.h.b. Finally they start a second async sort whose SortedListCallback receives the unpinned ref first and the pinned ref second, and they return j5.j_2.a. The logic is sound. The trouble is that none of these names say what they are, so a reader has to infer that x5.o_2 is a mutable holder and h is the one-argument invoke.

The fix is to move this class onto the types its shape already implies. The base becomes Lambda and the interface Function1. The refs become Ref.ObjectRef, and their field becomes element. The method becomes invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. One option is to leave the class as is and wrap it in a clearer adapter. Another is to rewrite the chain as real Kotlin lambdas. I'm doing neither. Both options touch more call sites and risk changing behaviour. Keeping the Java class, the kind switch, the public fields and super(1) means only the vocabulary changes.

I have to keep the ordering exactly as it is. listRef.element must be assigned before the second sort starts, because SortedListCallback reads pinnedRef.element and calls size() on it, and that throws if the value is still null. The swapped argument order also has to survive the renames: ref2 is the unpinned ref and goes first, and ref is the pinned ref and goes second. A null sortedPinned should still fail at the parameter check, under the same "sortedPinned" name, and a null builder should still fail at checkNotNull. Neither may reach sortListAsync.

Other code has to move with this class. SortedListCallback takes Ref.ObjectRef in its constructor, so it must switch in the same step. Whatever builds SortItemsFunction now has to pass Ref.ObjectRef for both refs, and those callers still need a look. MergeListsCoroutine reads the same refs through element and calls its callback through Function1.invoke, and MultiActionHandler carries the refs too. Any remaining caller that invokes h on these objects or reads q will stop compiling, which is a useful way to find them.

BaseActivity.sortListAsync and BaseListFragment.sortListAsync take the SortedListCallback as their last argument. I'm not changing their signatures here, but I should check that they accept the Function1-typed callback.

A test should invoke the kind-0 path with a known list and confirm three things: listRef.element is that same list, Unit.INSTANCE is returned, and the SortedListCallback it builds holds the unpinned ref as unpinnedRef and the pinned ref as pinnedRef. A second case passes null and expects the parameter-check failure. A third covers the fragment path and checks that the kind-1 callback is built with the same ref order.